Tapping the temperature-unit row in the oven settings screen crashes when the oven has been bound but hasn't reported any state yet. The unit dialog should open normally in that case, with Celsius selected, instead of taking the app down before the first report arrives.

In OvenSettingActivity the unit-row click handler looks up the cavity tasks from deviceCache and calls getStart() on them directly. This covers the right cavity via getCavityOvenTask(deviceSn, "cavity_right") on per-cavity ovens and ovenTask in every case. Right after binding, no state has come in, so those lookups are probably null and the click throws before the dialog can open. The fix is to treat a missing task as "not running": guard both checks with a null test, so the "can't change unit while running" toast only shows for a task that exists and has started. I'm not filling the cache with default tasks, because other code probably reads it as "the oven has reported", and that would hide the real state.

The test binds a fresh key on the cloud fake. It sets DeviceParamData for a DO-48 without asking for its state, opens OvenSettingActivity through ARouter and clicks oven_set_temp_unit_rl. It then asserts that the latest dialog has dl_degree_centigrade selected. That checks both that no crash happens and that Celsius is the default before any report.